The mob plugins read awkwardly. Loot tables wrap every entry in a weighted(item, weight) call, so the weight gets lost at the end of long expressions like coin drops or item getters. Item stacks are built through a getStack() function. The drop-table and item-stack helpers should read fluently instead: the thing being dropped comes first and its weight is attached after it, and an item's stack is reachable as a simple property. Drop weights, item choices and slayer task data in the Goblin plugin and the other mob plugins must stay exactly the same. Only the authoring style should change.

Today the Goblin plugin builds its drop tables inside the drops DSL by calling weighted(thing, weight) for each entry in the primary and secondary blocks. The thing can be an item reference like ItemLibrary.Metal.bronze.shield, a drops(n) result, the getItem(...) result for small bones, or stoneHammer.get(). The slayer task also passes ItemLibrary.Metal.bronze.bar.getStack(), using the getStack import from com.teltavel.rsmc.item. With the weight trailing a long expression inside a call, entries are hard to scan, and the other mob plugins share the same pattern.

The fix I want is receiver-style: each drop entry becomes the subject, followed by .weighted(w). Stacks become a stack property. The drops DSL already uses scope-bound builders, so I can declare weighted as member extensions inside the table builder. They then only resolve within primary and secondary, and don't leak onto every item type globally. That is better than a top-level infix like `to` or an operator, which would collide or read oddly with float literals. I need overloads for every receiver kind that weighted accepts today: item references, drop results, stacks from getItem, plain items, lists of drops (SteelDragon), and the string table keys used in PiglinBrute. I'll check that the set covers all current call sites.

Beyond this file, every plugin importing getStack has to move to the stack import. The other call sites get rewritten the same way. PiglinBrute's equipment plusAssign calls can become += on the slot or hand, since plusAssign is already the operator name. AbyssalDemon's invoke(primary) can collapse to primary {}. A few named arguments change along with the API too: SteelDragon's mobs becomes validEntities, and the abyssal whip drop uses announce instead of trim. I should confirm whether getStack stays as a deprecated alias or goes away entirely. If it goes, the unshown plugins all need updating too.

The edge case is that no weight, quantity, or ordering may change. In the Goblin table, for example, coin entries of 5, 9, 15, 20 and 1 carry weights 28, 3, 3, 2 and 1. A test should build the Goblin table and assert that its primary and secondary entries, with their weights and quantities, match what the old form produced. It should also check that bronze.bar.stack equals the stack getStack() returned.